MusicLibraryRepository no longer lines up with the DataSource2 contract it implements. The interface's stream methods now return Job, but the repository still declares findNext, currentValue, getAt and lookup as returning ValueStream. The artist listing from currentValue should also skip repeated emissions rather than just being wrapped. The repository needs to compile against the current contract and keep serving the same queries.

Today each overridden method in MusicLibraryRepository declares ValueStream as its return type. The DataSource2 contract probably returns Job now, so these four overrides need the same declared type. The bodies can stay as they are: they build queries over database and, for currentValue, a MappedFlow over the Artist, SongArtist, AlbumArtist and Song tables. currentValue is the only stream that passes through ProtoWriter, and it currently uses wrapFlow. I want that one to go through ProtoWriter.distinct instead, which probably drops repeated emissions when those tables change without changing the mapped result. I still need to confirm that distinct returns something assignable to Job and check what wrapFlow did that might be lost. I'm keeping the comment on that line and updating it to name distinct.

The repository's TagSourceConverter use is related. EnumParsers now extends TagSourceConverter, so the MusicCoroutineBlock search code can read repository.database instead of a separate converter field. I need to check that nothing else still reads converter. Any other DataSource2 implementations and callers that expect ValueStream need a look too. A test should check that each of the four methods returns a Job. It should also check that two identical consecutive artist results from currentValue arrive only once, and that lookup still finds songs through both the artist and album credit paths.